After sign-in, the home screen does not behave like a finished home page. The first-run walkthrough only appears if something asks for it explicitly, so a new user never sees it on their own. The action bar ignores the organization's brand colour. The home feed is shown even when the organization has not enabled the home page feature. The walkthrough's page dots also give screen-reader users no sense of where they are. Wanted: a branded bar, the walkthrough on a user's first sign-in only, an empty home when the feature is off, a spoken page position, and tests that cover all of it.

Right now the home tests sign in and then build the walkthrough by hand with showOverlay(HomepageOverlayType.USE_DEFAULT_LOGIC). That proves the overlay works, but not that a user would ever see it. HomeFragment only returns an empty FrameLayout when there is no home page component or no user context. Otherwise it returns the home view and nothing else. It never checks home access and never adds the overlay. ComponentActivity also leaves the support action bar with its default background. So the problem is in the wiring, not in the overlay or the feed.

On the production side, HomeFragment needs to ask checkHomeAccess and fall back to the empty frame when access is not ACCESS_ALLOWED. When checkOverlayAccess allows it, it should ask for the USE_DEFAULT_LOGIC overlay. I add that overlay through getParentFragmentManager() into the host's frame, at getId(), rather than as a child fragment. That way the host's back handling reaches it, and when the walkthrough finishes, the shown fragment goes back to HomeFragment. I skip the overlay when savedInstanceState is non-null so a recreated activity does not stack a second copy. ComponentActivity should set the bar background from ViewStyleUtils.getBarTintDrawable. When that returns null, for example when branding is missing, the default bar stays.

The onboarding test should now rely on sign-in alone. It waits until getShownFragment() is an OnboardingOverlayFragment. Then it checks the four dots and that their content description reads "Page 1 of 4". The dot container probably needs a change elsewhere to announce its position that way. After Done, the wait condition changes from "no fragment shown" to "HomeFragment shown again", because the overlay was added over the home fragment and popping it reveals home. I keep the check that USE_DEFAULT_LOGIC now yields null. After a fresh server and a second sign-in, I idle the main looper and assert the shown fragment is still HomeFragment. That is the real "only once" check. An explicit ONBOARDING_SCREEN request must still return a fragment.

For branding, the feed test reads the action bar container's background and expects 0xFF1F5C99. That is presumably the demo organization's brand colour in the stub server. ActionBarContainer has no public getter for the drawable it was given, so I read its package-private mBackground field by reflection and cast it to ColorDrawable. That is a little brittle against AppCompat upgrades. Still, it pins the exact colour, where a pixel sample of the bar would be harder to read under Robolectric.

The new test covers the two fallbacks. First I remove "branding" from ORG1 in the store and check that home still loads with its five feed items. So a missing brand colour must not break onCreate. Then, on a fresh server, I remove the HOME_PAGE entry from ORG1's features array with a JsonPrimitive. signInToHome probably expects a populated feed, so I sign in manually. I wait for LoginActivity to start the next activity and build ComponentActivity from that intent. After idling, the shown fragment must be HomeFragment with a view that has no children.

One thing still needs a look: whether checkHomeAccess and checkOverlayAccess read the organization features the way the store edits assume. If they key off something else, the empty-home assertion would pass or fail for the wrong reason. I also need to check that the new imports, Looper, ColorDrawable, JsonPrimitive and Field, are all actually used, and that the feed test's new throws Exception declaration covers the reflection calls.